The shared view model base class is moving from getter functions for the idle, working and loading states to Kotlin properties, and its helpers for navigation, state updates and unauthorized handling are being consolidated under the names other view models already use. The SCT accounts check view model still overrides the old functions and calls the old helpers, so it stops compiling once the base class changes. It needs to follow the new contract while keeping its current behaviour.

At the moment checkAccounts starts its job with getIdleState(). It calls navigateTo for the AccountsAvailable and NoAccounts results, applyState(getLoadingState()) for ServerError, and handleUnauthorized() for Unauthorized. The class also overrides getWorkingState, getIdleState and getLoadingState as functions. With the base class now declaring idleState, workingState and loadingState as properties, these overrides no longer match anything. I turn them into overridden properties with get() bodies rather than stored vals, which matches how the other view models are being converted and keeps each read computing its value. Each property returns exactly what its function returned before. The calls move to emitNavigation and updateState, which other view models such as ReferralSuccessViewModel and SpendAlertViewModel already use.

The Unauthorized branch becomes resetState(). That is probably the base class's replacement for handleUnauthorized, but I still need to check that it does the same thing, for example whether it emits something or changes state. The inline comments still mention getIdleState, getLoadingState and handleUnauthorized, so they will read as stale afterwards. A test should pin down four outcomes: the initial state launchJob applies, the navigation emitted for AccountsAvailable and NoAccounts, the state reached on ServerError, and what Unauthorized leads to. That shows the switch to properties and renamed helpers changes nothing observable.